Several identifiers in the player screen and nearby classes are misspelled or misleading: a position field with a stray "y", a timer-text method spelled "Timert", a local title variable with a member-style prefix and typo, and fragment argument keys named only "param1" and "param2". Similar problems exist in the podcast detail screen, the speed-label constants, the database helpers and the settings presenter. They make the code harder to read and search, and some invite mistakes such as parameters shadowing fields. Clean up the names across the app without changing any behaviour.

The player fragment works, but its names fight the reader. The throttle field that onTick, the seek bar's onProgressChanged and onStopTrackingTouch all share is called mLastyPosition, and its own doc comment has to explain what it means. The public method the activity calls to show the sleep-timer countdown is updateTimertText. In the metadata lookup, the extracted title sits in a local called mTitlet, which reads like a member field. The same name is the parameter of updateItemTitle. The argument keys ARG_PARAM1 and ARG_PARAM2 tell nothing about holding the LibraryItem and the start-immediately flag, while their neighbour ARG_PLAYBACK_RATE already says what it holds.

I'll rename these to mLastPosition, updateTimerText, title, ARG_ITEM and ARG_START_IMMEDIATE. For the argument keys I'm changing only the Java constant names, not the string values. "param1" and "param2" stay as they are, just as ARG_PLAYBACK_RATE keeps "param3". The bundle contents newInstance writes and onCreate reads stay identical, so I don't have to reason about previously saved argument bundles or mixed keys. Changing the literals would add risk and gain no readability, because nobody reads them.

updateTimertText is public, so its callers have to move with it. The activity calls it from the sleep-timer cancel path, from the countdown tick and from the finish callback, always after an instanceof check on the fragment in the fragment container. Those three calls get the new spelling. I should also search the rest of the project for any other caller before I build. mLastPosition and the local title are private or local, so only this file is affected.

The same sweep covers neighbouring code. In the podcast feed detail fragment, the parameters named mPodcast and mArtWorkUrl look like members. removeFromMyPodcasts and saveToMyPodcasts already use this.mPodcast to tell the field apart from the parameter. In getSavedStatus, the parameter shadows the field, and setSubscribed is called on the parameter. Renaming the parameters to podcast and artWorkUrl keeps each call going to the same object, since only the name changes, and makes the field/parameter split visible. The speed constant RATE_5_0 labels "0.5x Speed", so it becomes RATE_0_5. Wherever it is used, probably in a rate menu or mapping, the reference has to follow. The database getters getCreatePodcastTableTableSql and getCreateUserSortOrderTableTableSql lose their doubled "Table", and the create path that calls them is updated. In the settings presenter, the value passed as the second format argument is called cores, which has nothing to do with usage stats, so it becomes listeningSessions. The activity's local fragment variables pdf get names matching their fragment types. None of these touch logic.

Edge cases are few because nothing semantic moves. The one worth checking is that every rename inside the player fragment stays consistent. onTick compares positionUs against mLastPosition plus 1000 and below mLastPosition, and both seek handlers assign it. If any one of these still used the old name, the build would fail rather than silently diverge, so a clean compile is strong evidence here. The shadowing in the podcast detail fragment is the other spot to recheck by eye. After renaming, the remaining this.mPodcast references must still mean the field.

For tests, I want a round trip through newInstance and onCreate that pins the item, the start flag and the playback rate, including the 1.0f default when the rate is missing, so the key rename is proven harmless. A small check of the onTick throttle would confirm that the field still gates refreshes the same way. Beyond that, a full build plus a project-wide search for the old identifiers is the real verification.